The premium screen, the unlock dialog, settings and details each read subscription price and discount data from a different source, so they can disagree about whether an introductory discount exists. They should all draw on one source, so every screen shows the same price, sale state and discount percentage.

The premium activity observes navigator.productDetails(). On each emission it re-sets the buy click listener. When the details are non-null and hasIntroductoryDiscount() is true, it hides the regular group, shows the sale group, strikes through the regular price and formats discountPercent() into the percentage text. Other screens get the same kind of data elsewhere: billing.details(), userRepository().userData(), getPremiumLiveData(). Each is a separate stream that can hold different values.

I'm moving every consumer onto the single profile repository's billingDetails(). Here that means the navigator exposes billingDetails() instead of productDetails(), and BillingDetails offers hasIntroductoryDiscount and discountPercent as properties. The call sites change only in that access syntax. The navigator probably just forwards to the repository; I still need to check that.

Existing behaviour should stay as it is. A null emission still falls through to the regular layout with an empty price. Tapping buy still does nothing until the first emission.

A test should pin down three things. A discounted emission shows the sale group with the struck-through regular price, the intro price and the percent. A non-discounted emission keeps the regular group. A null emission keeps the regular group too.